When the server returns exactly one client, the client settings and survey questions are silently dropped. The update is also never reported as successful. Single-client accounts should be stored like any other, and callers should learn when an update actually lands.

The parsing branch only rebuilds clientsByPin and writes to the database when array.length() > 1. A one-client response is therefore treated the same as an empty one, and the old data stays in place. The comment states this rule outright, but I see no reason a single client should be ignored. I'll lower the bound to > 0 so only an empty array leaves clientsByPin and the database unchanged. The TreeMap keyed by numeric pin still lets a repeated pin replace the earlier client. After db.execute() succeeds, nothing sets updated, so the method probably reports failure even on success. I'll set it right there, inside the try, so an exception still leaves it false.

The constructor sets up wsHandler but never assigns preferences. Any later use of that field is probably a null dereference, so I'll create the SharedPreferenceUtils there with the same context. Callers that branch on the return value still need a look, since they will now see true.

A test should check three things. A one-element array is stored and the method reports updated. An empty array changes nothing. preferences is non-null after construction.